The login tests check that each dashboard opens on the right start screen. They also check the overflow settings item. They say nothing about the navigation drawer. The client dashboard's drawer should have four items and the courier's six. If an item's id drifts away from the dashboard's navigation graph, the drawer silently fails to open that screen, and no test notices. I'd like the client and courier login tests to pin both the drawer's size and the rule that every drawer entry opens a real destination of that dashboard's graph.

Today the client and courier login tests go through LoginSteps. They assert the name and email in the header and the current destination via destination(dashboard, hostId). They also tap the settings option through tapOptionsItem. The drawer menu inside the NavigationView with id nav_view is never inspected. Drawer items drive navigation because their menu item ids match destination ids in the graph. So a renamed fragment id, or a menu entry added without a graph node, would slip through unnoticed.

I'll add a small static helper next to tapOptionsItem. It takes the activity, the nav host id and the expected item count. It reads the NavigationView's Menu, asserts its size, and for each item asserts that Navigation.findNavController(dashboard, host).getGraph().findNode(itemId) is not null. I could instead click each item and compare the resulting destination. But that means actually navigating, and it would leave the dashboard on a different screen before the settings-tap assertion that follows in the client test. Checking graph membership catches the same mismatch without mutating state. The exact count matters too: without it, a dropped menu entry would pass. The client count is 4 and the courier count is 6; I'm using those numbers as stated in the task and still need to confirm them against the drawer menus. Both dashboards use the same nav_view id, so one helper serves both, with the host id passed in. This needs imports for Menu, Navigation, NavigationView and assertNotNull.

Separately, the wrong-password test currently waits for ShadowToast.shownToastCount() > 0 after logIn. LoginSteps.logIn is becoming public and now waits itself until a screen starts or the toast count rises above the count taken before the click. That makes the extra wait redundant. The old "> 0" form was also wrong whenever an earlier toast already existed, so I'll drop it and rely on logIn's wait. SettingsFragmentTest is switching to LoginSteps.logIn and freshData too, which is why those become public.

The helper belongs in the tests that already reach each dashboard, not in a new test. Logging in is the expensive part, and those tests already sit on the start destination there. The assertion should pin the item count and each item's presence in the graph, not labels or order.